The mobile credential service is hard to read and maintain. It refers to its logger, its subject of registered facility ids, and several Completable operators through short, unclear names such as e_2, b_2, c_2, .e(...), .a(...), .i(...) and Completable.b(). From these names a reader cannot tell what a call does, for example whether a callback runs on completion or which scheduler delivery moves to. I want the class to use the standard RxJava 1 and SLF4J APIs under their usual names, so reviewers can follow it. Register, delete and session-URI behaviour must stay exactly as it is.

The service already imports rx.functions.Func1, Action0 and Action1 and works with Completable. Alongside those it uses a logger typed b_2, obtained from c_2.i(MobileCredentialService.class), and a subject field typed e_2, created with e_2.c(). Its Completable chains call .e(Action0), .a(Observable) and .i(scheduler), and the session-URI write returns Completable.b() when it succeeds. None of these names tells a reader what happens. The comments, arguments and neighbouring calls around them do, and they tell me what each one has to be.

The registration chain runs deregister, then .e(...) with an Action0 whose comment says the local row is replaced before FIDO registration. So that callback fires on completion, which makes it doOnCompleted. Next comes .a(register(...)), followed by .toList() and a map over a List of FidoRegistrationResponse. That only works if the Completable hands off to an Observable after it completes, which is andThen. In deleteMobileCredential, .i(...) wraps AndroidMainThreadScheduler in Clock.wrap, so it is observeOn. The three .e(...) calls after it are doOnCompleted: one invalidates the cache, one deletes the database row, and one emits the ids. Completable.b() on the success path next to Completable.error(e) is Completable.complete(). The subject is PublishSubject.create(). The deregister failure message becomes LOG.warn, which matches how AuthenticationProcess now logs its "no results" case.

I could keep thin local aliases for these calls, but that would just move the unclear names somewhere else. The rest of the file already uses the rx types directly, and the other classes in the package are moving the same way. AuthenticationProcess moves to SerialSubscription and Schedulers, NokNokFidoWrapper to Subscriptions, and DefaultBackgroundBroadcastService to LocalBroadcastManager, and all of them switch to SLF4J's LoggerFactory. So this class should use the plain library names too. I'll leave the subject as a raw PublishSubject. Adding a type parameter would touch every subscriber, which is outside this rename. The build files probably already provide rxjava and slf4j-api, but that still needs a look.

Order is the main thing to keep intact. In the delete path, the main-thread observeOn has to stay before the three completion callbacks, so the cache invalidation, database delete and emission all run on the main thread, in that order. The emission still has to turn a null result into an empty array, as its comment promises. In the register path, andThen must subscribe to register only after deregister completes, or the row replacement would race the FIDO call. The session-URI method must still report database failures as Completable.error and never throw.

Tests should pin down four things. Registration calls deregister before register and produces the mapped JSONObject. Deleting a credential emits a non-null facility-id array on the subject after the row is removed. The session-URI write returns a completed Completable on success and an errored one when the database throws. A failed deregister logs at warn level without failing the outer call.